The member-area test class labels itself and its sections with codes like "J18-J24" and "---- J18 ----". Someone reading the tests cannot tell what those codes mean without outside context, and the codes say nothing about which screen a section covers. Please replace them with short plain-language descriptions of what each section tests: invite poster, fans, public-welfare log, balances and performance, messages, eye data and report, and questions/VIP/apply/customer service. The class comment should describe the Mine-tab member-area screens without the code range. Test behaviour must not change.

MemberAreaTest currently opens with a Javadoc reading "J18-J24: the member-area screens behind the Mine tab." Its tests are grouped under separator comments numbered J18 through J24. Those labels only make sense to someone who knows an outside numbering scheme. When I scan the file for the test of, say, the messages screen, the number tells me nothing. I have to read the test names or bodies to learn what each block covers.

The fix is comment-only. I drop the "J18-J24:" prefix from the class Javadoc and keep the rest. Then I rename each separator after what its tests exercise, which I read from the test methods under it. J18 covers posterShowsTheProductPostersAndSharesTheAgentLink, so it becomes "invite poster". J19 covers fans registered with my invite code, so "fans". J20 covers welfare totals and tabs, so "public-welfare log". J21 opens balance, blocked balance, contribution and month performance, so "balances, contribution, monthly performance". J22 becomes "messages". J23 covers eye data records and the report, so "eye data and report". J24 gets "questions, VIP explanation, apply to join, customer service". That matches the test name and, probably, a customer-service check further down the section that I should confirm before settling the wording.

I could have kept the J numbers and added descriptions after them. But the task is to drop the opaque codes, and a descriptive label carries the meaning by itself. No code, assertion or annotation changes, so no new test is needed. The existing suite should pass unchanged, and compiling and running it once confirms nothing was touched by accident. Other files may still refer to these J codes, and that is worth a quick search. No other code file changes with this one.